Sharing a camera with another user by phone number does not work. The number is sent without the right international dialing prefix, so it never matches the friend's phone account, which is stored with its full prefix such as "+91…". Tapping the country/area field also does not open the area list, so no other region can be picked. Phone-number sharing should work end to end. It should default to India, let the user pick another area such as the United Kingdom, and reach the right friend. Entering one's own number should still be refused with the usual message.

In ShareWithAccountFragment, a phone-style entry is built by prepending accountInfo.getCode() to the digits. The same getCode() result drives the "+86" mainland check. The comment there says the account must look like "+8613800000000", so the prefix has to be the dialing code. getCode() probably returns some other identifier for the area, not that "+xx" prefix. As a result, the built account never equals a registered phone account. The "+86" check never fires, and the self-share refusal can't match the owner's own number either. The dialing prefix probably sits in accountInfo.getValue(), so both uses should read that.

The area picker has its own fault. LoginEditText.setOnInputClickListener makes the inner editText non-clickable and puts the listener on the container. But a disabled input that is still long-clickable takes the taps itself, so the container's listener never runs and the CountryAreaDialog never appears. I'd rather make the input non-long-clickable inside setOnInputClickListener than work around it in the share screen. That way every LoginEditText used as a tap-to-pick field behaves the same. Other callers of setOnInputClickListener probably relied on the same broken path, so this helper is the right place for the fix.

Edge cases matter here. The default area must resolve to India's prefix so that "9876566125" becomes "+919876566125". The self-share check compares against the owner's account, and it only works once the prefix is right. Switching areas must change the prefix used on the next submit. The mainland check under "+86" is now reachable again, and it needs a look to confirm it still accepts valid numbers.

The test should run the whole flow through the UI in Robolectric. It registers a "+91" friend and a "+44" friend, signs in an owner with a "+91" number, gives the owner a camera, and opens its share screen. It then opens the share-with-account screen. First the owner enters their own national number; the test asserts the toast's tvMessage shows share_cannot_share_with_self. Then, for each friend, it enters the number with its three-character prefix stripped and confirms on SharePermissionActivity. For the British friend it first taps et_country, finds the CountryAreaDialog among the shown dialogs, waits for "United Kingdom" and taps it.

After each share the test should check two things: that DeviceShareActivity is started next, and that cloudState records a share of "CAM25P" to that friend's userId. A tall screen qualifier keeps the area list entry visible enough to tap. The test needs imports for TextView, ShadowToast and CountryAreaDialog.